The Simple XML model classes for chunks, words, lesson data and metadata do not dependably get their values from the parsed XML. Parsing should fill each property from its named element, while a missing element still leaves the property's default.

Every property in Chunk carries a bare @Element with a name and required = false, for example Number, NewSentence, StartTime and EndTime. On a Kotlin property, an annotation without a use-site target goes wherever Kotlin's default rules place it. That is probably not reliably the backing field where Simple XML looks for element bindings, so properties may be skipped and stay null. I am adding the field: use-site target so the annotation lands on the JVM field, unambiguously. I prefer this to moving the annotations onto getters or setters because it keeps one annotation per property, and the element names, required = false and the defaults stay as they are.

The same bare @Element and @ElementList pattern appears on ChunkTranslate, GarvoDexData, GarvoDexTranslateData, GarvoDexMetaData, Lesson, Word and WordTranslate, so they all get the same target. In GarvoDexMetaData the list named GarvoDexNewSentence must still map to the GarvoDexChunks property. The unannotated field on Word should stay false. A test should parse a sample Chunk XML and check each property, then confirm that an absent StartTime or EndTime leaves null and that lists fill.